The tests for the "my skills" list only check that an approved skill opens the price screen with its current price filled in. Nothing checks that a new price actually saves: that after a user types a price and submits, the skill apply call keeps it on the server and the price screen closes. A change that broke saving or left the screen open would go unnoticed. We want a test in which an account enters a new price, submits, and both the closed screen and the stored price are verified.

Today `approvedSkillOpensThePriceScreen` does everything inline. It starts the stub server, looks up Lily by mobile, builds a `UserCache` with her id and an issued token, saves it, and sets the token on `HttpHelper`. It then launches the list, checks that the next started activity is `SkillDetailEditActivity`, builds that activity, and asserts that `et_price` reads "30". A second scenario needs all of that setup, only for another account, so copying the body would be wasteful.

I'll move the sign-in and navigation into a static helper, `openPriceScreen(Store.Account)`. It uses the given account's id and token and returns the built `SkillDetailEditActivity`. The helper keeps the assertion that the started intent targets that class, so every caller still checks the navigation step. The existing test shrinks to one call with Lily plus its price assertion, and its meaning stays the same.

The new test uses Mia, not Lily, so saving a price cannot affect Lily's expected "30". It opens her price screen, sets `et_price` to "120", and clicks `tv_submit`. The request is asynchronous, so the test waits with `waitFor(price::isFinishing)` and then asserts two things: `isFinishing()` is true, and `mia.profile.get("skill_price")` equals "120", which confirms the stub store really kept the value from v4/skill/apply. This assumes Mia has at least one approved skill and that the stub writes the price under that key; I still need to check both in the stub store. I also need to import `assertTrue`, and I should confirm that `waitFor` exists in this class and returns even if the condition never becomes true, so a failure shows up as a failed assertion and not a hang.